BalanceFragment no longer compiles against the current generated binding and adapter. The binding does not expose a `viewModel` property to assign, and the balance adapter exposes its list as `balanceModels` rather than a castable `items`. The screen should build and keep refreshing the balance list as before.

Right now BalanceFragment assigns `viewModel = viewModelDelegate` inside the inflated binding's apply block. When the balance list LiveData emits, it takes `adapterBalance.items`, casts it to an ArrayList of BalanceModel, clears it, notifies the adapter and re-adds the new entries. Both spots rely on member shapes that the binding and adapter probably no longer have. Across the project, other fragments and activities (Occupation, ReadCard, Operator, RequestCard) are moving to calling `setViewModel(...)` on their bindings. So I'm doing the same here instead of inventing a local workaround.

For the list, I'll use the adapter's `balanceModels` collection directly. That also drops an unchecked cast which would throw if `items` were ever not an ArrayList. I'm assuming `balanceModels` is mutable and that the adapter reads from it, since the clear-then-add refresh depends on that. I need to check this in the adapter. The `isAdded && view != null` guard stays as it is. A test should confirm that after an emission the adapter holds exactly the new list, with no leftovers from the previous one.